Several exceptions thrown from VectorMath carry messages that start with "Math3D." (in getAxisVector, angleBetween and approxAcos), so stack traces and logs point readers at the wrong class. Other classes have similar stale prefixes. Every error message should name the class and method that actually throw it, so failures can be traced quickly.

In VectorMath, the illegal-axis branch of getAxisVector, both argument checks in angleBetween (array length not 3, and an unrecognised axis), and the NaN check in approxAcos all build messages that begin with "Math3D.". The class is VectorMath, so that prefix is stale. Someone reading a log would look for a Math3D class that has nothing to do with these methods. The fix is to rewrite each prefix to "VectorMath." and leave the rest of each message as it is. That includes the existing wording "Array has more than 3 elements!", even though it does not cover arrays shorter than 3. The exception types stay the same, and so do the conditions that throw them.

The same problem shows up elsewhere. MoveAlongLine's alignAxis reports itself as "init". LineMover reuses MoveAlongLine's prefix. AxisController.checkAxis says "ObjectKeyController". ComboDefinitions.isInterruptible says "getInterruptible". AnimationController2 says "AnimationManager". All of these get corrected in the same pass. Any test that matches on message text would need updating, probably to check that each message starts with the right class and method name.